The checkout screen's payment-result receiver currently takes Alipay and WeChat result broadcasts from any app on the device. It should accept them only from our own app, so that another app cannot report a payment outcome to the checkout screen.

In CheckstandActivity the PayReceiver is registered for ACTION_ALIPAY and ACTION_WEIXIN with a plain registerReceiver(payReceiver, intentFilter). No sender permission is set, so any app can deliver those actions. WeiXinPay registers a receiver the same way, and so does VersionUpdateService for its http, download and notification actions. All of them should be restricted together. I'll add one signature-level permission string to Constants and pass it as broadcastPermission, with a null scheduler, in each registerReceiver call. This keeps the existing sendBroadcast flow, since WeiXinPay sends the ACTION_WEIXIN intent through context.sendBroadcast, so it is less disruptive than moving to a local broadcast mechanism.

The permission still needs declaring, and the app must also request it so that its own broadcasts are still delivered. I need to check the manifest for this. Otherwise our own sends would be dropped silently. The test should find the registered receiver whose filter has ACTION_WEIXIN and assert that its broadcastPermission equals the constant. It should then check that the WeChat pay click still ends in the "支付失败" toast.